When an ambulance starts a video call, the meeting screen is checked only against a fixed room number and a generic user name from the server stub. That tells us nothing about whether the crew enters the room of the call actually created for this run, as this ambulance. It also tells us nothing about whether doctor refusals are watched for that same call. The test should pin the real behaviour.

Today the meeting test checks that the TRTC room entered is 88001 and that the userId is "ambulance_1". Both values are fixed in the stub. They say nothing about the link between the call record the server creates and the room the activity joins. Other tests in this group are moving to the same model: the doctor list now opens a live meeting and uses its mVideoId, and the call service test now creates a real hospital call. So the meeting test should derive its expectations from the newly created call rather than from constants. I take the last "video_calls" record from the stub and check that its video_id equals activity.mVideoId. The roomId should be that id as an integer, and the user should be "ambulance_7701", which follows this ambulance.

The refusal polling matters too. The activity should start CallVideoService for that call, so I walk the shadow application's started services and take the last one aimed at that class. Its "video_id" and "tx_user_id" extras must match the call and the user. Looking at the last matching service avoids picking up an unrelated service started earlier. The exit click and the cancelVideoCallHospital check stay as they are. The stub probably needs to hand out numeric video ids, which still needs a look.